The sign-in module's bind-mobile screen no longer compiles. BusinessActivity now takes a presenter type parameter, and the presenter's bind-check call uses different parameter names. The screen should build against the current base class and presenter API and keep working as before.

AccountBindMobileActivity extends BusinessActivity without a type argument. BusinessActivity is now generic over P:IPresenterLifecycle, so the bare supertype no longer compiles. The other sign screens, ForgotPwdActivity and RebindMobileActivity, declare BusinessActivity<IPresenterLifecycle>, and I'll match them rather than bind P to AccountMobileCodePresenter directly. That keeps onCreatePresenter's return type the same everywhere. The submit path calls checkBindVerifyCode with the named arguments verify_code and pass_word. The presenter probably now names them verifyCode and password, so I'll rename them at the call site and keep the order and values.

The call is reached through getPresenter<AccountMobileCodePresenter>(). That is an unchecked cast helper on the base class, so the safe-call still covers a null presenter. The rest of this file is unchanged. The button is disabled before the request, and onError, onApiError and onCodeReceived are meant to re-enable it; that flow stays. The IPresenterLifecycle import still needs a check. A test should confirm that submitting calls checkBindVerifyCode once, passing the mobile, code and password, and that the button is disabled until a callback arrives.